In the homework-check dialog, the code that updates a content's status and then announces the answer change has misleading names. The method reads as if it fetches content, and the answer id is passed around as a "url". Readers take this for a download step and miss that the ANSWER_CHANGED event carries an answer id. Please give these parts names that match what they do, with no change in behaviour.

Right now, once the answer-creation response passes ResponseChecker2, the dialog takes acResponse.answer.id, stores it in a local called url, and hands it to fetchContent. fetchContent does not fetch anything. It calls WorkcellApi.GroupWorkcellApi.updateContentStatus with the content id and type. Its callback, onContentFetched, builds an AnswerEvent from that value and dispatches ANSWER_CHANGED, but only if the status check succeeds. The comment above the call already says the answer id is the event key, and the names contradict it. That is the whole problem: the names suggest a content download keyed by a URL.

I'll rename the local and parameter to answerId, the public method to updateContentStatus (matching the API it wraps), and the callback to onContentStatusUpdated. I'll also rename the AnswerEvent local to event. The call order, the success check and the dispatch stay the same, and the task activity still starts in parallel. fetchContent is public, so before renaming I need to search the project for other callers. There is no behaviour to test beyond what exists. A check that ANSWER_CHANGED is dispatched with the answer id only after a successful status update would pin down that nothing changed.